The Button class keeps an icon size, an icon resource and a selected-state supplier that no code reads. This dead state makes buttons look as if they draw icons or highlight a selection when they don't. Drop it without changing how buttons behave.

Right now the Button constructor copies iconSize, iconResource and isSelected into public final fields, next to name, hotkey, isHidden, isEnabled, onLeftClick and the rest. As far as I can tell nothing reads those three. That suggests callers pass isSelected for nothing and render code that doesn't exist. The unit script reload listener avoids the same problem: it only counts scripts nobody asks for. So I'm cleaning up state with no consumer rather than wiring up a feature that isn't designed yet. Keeping the fields "for later" only keeps the misleading signal.

Removing the field declarations and their assignments is the whole local change. The constructor parameters are a separate question, and I need to check whether any caller depends on them before touching the signature. Any code that reads button.iconSize, button.iconResource or button.isSelected will fail to compile. That makes the compiler my main check, and I should search the project for such uses first. Afterwards, the buttons should still hide, enable, take hotkeys and run left and right click handlers exactly as before, so a test should confirm that behaviour is unchanged.